The code in the engine layer now reports failures as a checked ExceptionMotor rather than hiding them. The build breaks because the fiscal-data carousel's button bar still calls into it as if nothing can fail. The transfer of marked fiscal-data rows and the per-concept table display must declare the engine failure, so callers see it and decide how to handle it.

iniciaTraslado runs the whole transfer for the current declarant. It reads the marked rows, sets the DF_* flags, stores the rows in the database, shows the final messages and the summary, and then detaches from the incorporation panel. presentarConceptoEnTabla handles one key at a time, with PP tied to the reverse flag and CT checked on its own. Both call engine code that is probably now declared to throw ExceptionMotor. Elsewhere, validation methods and borraAtRentas gain the same declaration. Because it is checked, these two methods no longer compile.

I could catch it locally and log it, the way the Irpf2011 about-handler does. But that would hide a failed transfer inside a flow that writes to the database and sets flags. So I propagate it with a throws clause on both methods, which means importing ExceptionMotor. The callers of iniciaTraslado, probably button listeners, still need a look. They will have to catch the exception and show or log it. A test should check that an engine failure during the transfer reaches the caller and is not swallowed.